When I add a dish to a menu section through the item editor and save it, the menu editor does not reliably show the new dish under its section. The current test does not catch this because it skips the item editor and posts the dish directly. I want saving a dish from the item editor to store it under its section, with its name, image and price (4.50 kept as 450 in cents). The section's row should then list the dish straight away, with no manual reload. Menu owners should see what they just added.

Right now `AddEditMenuItemActivity` builds the item body itself. It creates a `MenuSectionItem` inline, turns the price into cents with `roundToLong`, and sends the whole thing as one JSON string. The menu test does not go through that path. It posts an `itemsub` request by hand "as MenuItemBodyBuilder sends it", then reloads the link detail and reads the dish from the section row. That makes two places that say what a saved dish looks like, and nothing checks that the editor matches the builder. On the display side, `MenuBasicFragment` writes the updated list into the matching section's `subs` and then calls `notifyDataSetChanged`. The section row's dish list probably binds to `items`, so the refresh redraws the old list and the new dish does not show.

I'll have the activity pass `MenuItemBodyBuilder(this)` as the `Post` block, so the editor and the builder produce one body. That also lets me drop the `roundToLong` import. I still need to check that the builder covers variants, their sort order and `mVariants` the same way the inline code did. In the fragment I'll assign the items to `items`. I could instead change the row binding to read `subs`, but I'd rather give `subs` one meaning: the sections of a block. I'll update its doc comment on `ContentModel` to say so.

The test should drive the real flow. It opens the item editor and picks the currency it asks for first. It types "Lemon tart" and "4.50", posts a picked image bundle with `imageUri` on `CHOOSE_IMAGE_FROM_MEDIA_LIBRARY`, and taps `action_save`. Then it checks three things. A `subs` record exists whose `_pid` is the section's id. That record's `text` JSON has a price amount of 450, which covers the cents rounding. After the main looper idles, the first row of the section's `rv_items` shows the dish's name. The old direct post and its assertion on the reloaded detail go away.